The fields on MediationRequest that hold the show's impression-data future and the rewarded options have single-letter names, g and m. Readers of the banner and fullscreen show callbacks can't tell what they wait on. They should get descriptive names without any change in behaviour.

Right now BannerShownCallback waits for the ad-displayed future. When it resolves true, it hangs a BannerShownListener on request.g. Apart from the SettableFuture<ImpressionData> type on its declaration, only the class comment on MediationRequest and the onMediationShown comment say that g completes with the show's ImpressionData. m, the rewarded options or null, has the same problem. Renaming g to impressionFuture and m to rewardedOptions makes each reference explain itself. That beats leaving the names alone and leaning on more comments, which already read awkwardly ("once request.g completes"). o and p stay as they are here, since their meaning is tied to banner quieting and reporting rules that I'm not touching now.

The rename touches every reader and writer. That means this callback and its doc comment, the FullscreenEventHandler onMediationShown listener, BannerShownListener's comment, the MediationRequest constructor and its comment, the Example class, and EventHandlersTest. Anything else that reads m probably needs a look too. Behaviour must not change. The existing tests, which set impressionFuture and check the onShow, onShowFailure and onCompletion order, should pass as they are, apart from the renamed field.